Sharing from the share screen misbehaves in two ways. WeChat sharing is registered under a placeholder app ID rather than the app's real one, so WeChat cannot be reached properly or answer back. Ticking the QQ box sends the post to QZone instead of QQ. Each platform should share to the place the user picked, and WeChat's reply should come back and finish the share.

In onCreateView, ShareFragment builds its IWXAPI with WXAPIFactory.createWXAPI and calls registerApp, passing the literal string "YOUR_WECHAT_APP_ID" both times. That is a placeholder, so WeChat never sees the app's real ID, and its reply through the wxapi entry activity cannot line up with what the fragment registered. I'll reference WXEntryActivity.WECHART_APP_ID in both calls so the fragment and the callback activity share one ID. The constant name is spelled oddly but I'll reuse it as it is; I need to check that it is public and static. The other defect is in the submit branch: after the empty-content check, the QQ path calls shareQZone() where it should call shareQQ(). I'll swap the call and leave the content check and toast in place.

A test should tick each platform box in turn: sina, tenxun, qq and qzone. For each it should check the platform-specific success toast, with QQ and QQ空间 told apart, and check that the button reaches progress 100 with the text 完成. For WeChat it should pick each scene, feed the started intent into WXEntryActivity, and check that the activity finishes and the success toast shows. It should also cover the missing-WeChat toast and WeChat's cancel, denied and unknown replies.